AlarmDateUtils now lives in the com.lorvirio.alarmmobile.util package, not com.lorvirio.alarmmobile.android.util. Callers throughout the app, including this cars UI file, still import it from the old package. They need to point at its new home so the app compiles.

This file pulls in AlarmDateUtils from com.lorvirio.alarmmobile.android.util next to the cars use cases it imports, like GetCarEngineDateFormattedUseCase and GetCarTripTimeTalkBackUseCase. Since the utility moves to com.lorvirio.alarmmobile.util, that import probably stops resolving, and the file will fail to compile. The fix is to switch the import to the new package. The call sites can stay as they are, since the class name does not change. Other imports from android.util, such as appendWithSpace and toTimeWithZeroSeconds in other files, are separate and stay where they are.

I'm updating the import in place rather than adding a typealias or a forwarding object in the old package. A shim would leave two paths to the same class and hide callers that were missed. The same one-line swap applies to every other consumer: the cars use cases and business objects, the websocket message handler, and the video and alarm screens. A full build is the real check here. Any leftover reference to the old package will fail to compile, and existing tests for the date formatting should pass unchanged.